Several fetch paths in the FGTS repository crash or go silent on imperfect server replies. Error bodies that are not valid JSON throw inside error handlers. Null fields in success replies, such as the conta-referência result or the SMS phone and indicator, cause null-pointer crashes. Some failure paths build an error and never deliver it, so screens wait forever. Statement items from an earlier statement also leak into a newly fetched one. Saque Digital payments ask for the wrong number, and a mix of successes and failures is never shown. Every path should finish cleanly and report back.

The statement fetch keeps two pieces of state for the whole life of the repository: `includeSaldoAnterior` and the `extratoLancamentos` list. The comments on them say so plainly. Only `fetchExtrato` sets the flag to false, and nothing sets it back. Items from every page pile up, and each save writes everything gathered so far. Once a new statement begins because the cache for its `idExtrato` has expired, the old items are still in the list and the flag is stale. The place to reset both is right after the cache-expiry check. That is the point where we know a fresh statement starts, not a later page of the same one. Resetting on every call would break paging. I'll update both field comments to match.

The commonest crash is `gson.fromJson(error.getBody(), ...)` inside `onError`. A gateway HTML page makes Gson throw inside the callback. I'll wrap each of these parses in a try/catch that leaves the result null. That covers `ResponseErro`, `SimuladorFmpErro`, `ResposeErrorFGM` and `ResponseErroMemoriaCalculo`. The code after the parse must then cope with null. The FGM handler calls `errorFGM.getCodigo().intValue()` on a 404, so that test needs a null check on the object and on the code. The other handlers mostly pass the value into the wrapper. I still need to check that code reading `dadosErro` or `responseErro` further down treats null the way it treats a reply that isn't a business error. On the success side, `contaReferenciaResultado` may be null, and the SMS reply may lack `getTelefone()` or `getIndicador()`. I'll guard those reads. For the SMS case, the phone entity is still built and handed to `callback.onTelefone`, just with fewer fields set.

Some paths build an error object and then drop it. In the pesquisa parse-failure branch, a `PesquisaRequestErro` is made and never put on the wrapper, and the same happens with `OutrosBancosError`. In the simulador and simulador FMP success handlers, a parse exception sets the message but never calls `prevista.postValue`. The first branch of the outros bancos success handler saves a cache timestamp and posts nothing. In each case the fix is to put the object on the wrapper and post, so the observer leaves its loading state.

In the Saque Digital payments loop, the value in `numerosCpfgtsToFetch` probably carries a suffix after an underscore. The request should use only the part before it. The full key still goes on the entity and is recorded in `erros`. A failed item also writes its 5-minute retry timestamp under `TAG_CACHE_TIMELINE_SAQUE_ANIVERSARIO`, which belongs to another feature. It should use `TAG_CACHE_HISTORICO_SAQUE_DIGITAL`, so the retry window matches the right cache.

The same loop has a gap once all replies are in. If the last reply is a success and an earlier one failed, the code sets the error preference and posts nothing. I'll make it behave as `onError` is described in the comment. It posts the successes, or null if there are none, with the `erros` list as the message. The all-success branch stays as it is.

Tests should cover several cases. A second statement fetched after its cache expires must hold only its own items and start with `includeSaldoAnterior` true. A malformed error body must not throw in each of the wrapped handlers. A 404 with a null FGM code must take the error-preference branch. A mixed success and failure batch in the Saque Digital loop must post exactly once, carrying both lists. The request must get the number before the underscore. The failure must write its timestamp under the historico tag.